HomeSelectionHandler is hard to read. ML Kit's Text type is imported under the misleading alias SelectedItemEvent, so the type-1 branch looks like it handles a UI selection event when it actually receives recognised text. The update branch compares updateAvailability() against a bare 2, explained only by a comment. Make the handler say what it means: name the recognised-text type and the update-availability check plainly, and keep the documentation in step. Behaviour must stay exactly the same.

The handler casts its event according to the type fixed at construction. For type 1 it casts to com.google.mlkit.vision.text.Text, but under the alias SelectedItemEvent, and reads itemEvent.text into fragment.capturedText. Anyone reading that branch, or the class KDoc that also says SelectedItemEvent, would think it handles a list or menu selection, not OCR output. In the else branch, the AppUpdateInfo goes into a variable named appUpdateResult, and its updateAvailability() is compared with the literal 2, with a "2 = update available" comment as the only explanation.

I'll drop the alias and import Text directly, then rename the local to recognizedText. I'll also update the KDoc so it says type 1 expects recognised Text. For the update path, I'll import UpdateAvailability from the Play Core install model and compare against UpdateAvailability.UPDATE_AVAILABLE. I believe that constant is 2, so the check means the same thing, but I still need to confirm its value in the library version this project uses. Once the constant is in place, the comment is redundant and can go. I'll rename appUpdateResult to appUpdateInfo to match its type and change the argument passed to startUpdateFlowForResult to match. The request code 52, the IMMEDIATE update options and the try block stay as they are.

The alias is private to this file, so no other code should depend on the name SelectedItemEvent. Even so, it's probably worth a quick search to be sure. The cast semantics don't change, so a mismatched event still throws ClassCastException, as the KDoc says. A test should check three things. A type-1 handler given a Text sets capturedText to its text. A type-2 handler calls startUpdateFlowForResult only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed. A wrong event type still throws.